In the fetch implementations, the local DAO variables are named dao1 and dao2. These names say nothing about which DAO each one is. Readers have to check the declared type to tell the system-code lookup from the station lookup. The variables should have names that state what they hold, with behaviour unchanged.

In OpenDataFetchImpl, the method first creates a SysCodeDAOImpl as dao1 and queries "APISettings"/"OpenDataAPI". Only if that list is non-empty does it create a TStationDAOImpl as dao2 and call getTStation(null, null). Each reference is set to null right after use. The numbered names carry no meaning. SingleFetchImpl and DataFetchImpl also use dao1 and dao2, but for the station DAO and the CWBStationWeatherDAO, so the same name points at different types from file to file. I'll rename each variable after its type: sysCodeDAO, tStationDAO and cwbStationWeatherDAO, used the same way in all three classes.

This is a pure rename. The query arguments, the early-exit condition, the use of only the first setting row and the null assignments all stay as they are, and so does the one comment that mentions dao1 by name, which I'll update to match. Because the variables are locals, nothing outside these methods can refer to them. No new test is needed; the existing fetch tests should pass unchanged, and a compile is the main check.